The live-room paging screens (co-live requests, host invites, online users) each call the footer page loader and empty view through their own API names. One uses load/refresh/showResult, another start/setError/setResult, another a bespoke applyPage. LiveRequestItem is also imported from different packages. This makes the screens hard to maintain and blocks moving them onto one shared loader. All of them should use a single, consistent paging and empty-view API.

In this co-live request fragment, the LazyLoadController fetch callback calls loader.load(this). The RecyclerView adapter comes from loader.createAdapter. The empty view is wired with setRetryAction and attachTo, and it retries through loader.refresh(). Results go through loader.showResult, but errors already go through loader.loadError. LiveRequestItem is imported from model and built with liveRequest, userProfile and targetProfile. The sibling screens use a different name set for each of these same operations, so they cannot share one loader type.

I am moving this fragment onto the common vocabulary the other screens also adopt. That means initPage for the first fetch, attachAdapter for the adapter, refreshPage for retry and loadSuccess for results. The empty view gets Builder().setReconnectListener(...).attachDelegate(loader). LiveRequestItem now comes from requestitem, with its fields renamed to request, user and target. I am renaming call sites rather than adding aliases, because aliases would keep the split alive. The loadError path and the flow's onCompletion/catch structure stay as they are.

Other things depend on these names. The LiveRequestAdapter and any other code that reads LiveRequestItem fields probably need a look. The other fragments and dialogs get the same renames. The `!!` lookups into userMap are unchanged, so a missing user still throws. A test should check a few paths. The first lazy load must trigger exactly one fetch. A successful page must reach the adapter. An error must surface on the empty view, and the reconnect action must refetch.